The machine panel's sub-window is titled with the machine's current file name. It should carry the machine's screen name instead, both when the dialog is first created and whenever the frame refreshes its titles, so the panel window is labelled consistently.

Right now U80Window builds the CanvasDialog for the PointerSlider panel with machine2.currentFileName() as its title. It creates the dialog only when machineConfig.noPanel is false. refresh() later resets the sub-window title from the same call, after it sets the main frame title through decorateTitle("u80"). The title should come from getScreenName() on machine2. I probably need to add or expose that on the machine class, alongside renaming the emulator thread's fields to clearer names such as screen, keyboard and tapeChannels. That renaming is elsewhere and does not touch this window.

The fix is to switch both places, construction and refresh, to getScreenName(). If I change only the constructor, the title would go back to the file name on the first refresh. The subWindow null guard in refresh() stays as it is, which covers the noPanel case. A test should check that the dialog title equals the screen name right after creation and again after refresh().